When the Monarch raw plot request fails, the app often responds wrongly. A server-side failure such as a 500 never reaches the 500-specific handling, and other unexpected HTTP statuses just close the progress dialog without telling the user anything. Any HTTP error status should be handled: a 500 should get its dedicated handling, a 401 should still log the user out and go to login, and anything else should show the unexpected-error message. Separately, the raw data list should not be shared between background loads, so that one request's results cannot mix with another's.

In the first raw plot AsyncTask, `doInBackground` catches `HttpClientErrorException` and then branches on the status code. That exception type only covers 4xx responses; RestTemplate reports 5xx through a different subclass. So the `HttpStatus.INTERNAL_SERVER_ERROR` branch, which sets `isError` and publishes progress 2, can never run. A 500 probably falls through to whatever outer handling exists, or escapes the task entirely. Also, the comment says that after a 401, and for any other status caught here, `isError` stays false, so `onPostExecute` only hides the dialog. A 403 or 404 therefore fails silently.

The fix that matches the existing branching is to catch the common parent, `HttpStatusCodeException`, which carries `getStatusCode()` for both 4xx and 5xx. The existing `if` chain then works as written. I prefer this to adding a second catch for `HttpServerErrorException` because that would duplicate the status dispatch. I also add a final `else` that sets `isError = true` and publishes progress 1, which leads to `unexpected_error`. The 401 branch stays unchanged and removes the token and invokes the login activity. I update the comment so it describes the new behaviour. I keep the variable name `httpClientErrorException`, even though it is now slightly misleading, to keep the change small.

`monarchRawFilterDataList` is currently assigned to a field at the start of each `doInBackground`. The second AsyncTask in this class does the same thing, so two concurrent or overlapping loads would overwrite each other's list. I make it a local in both tasks. The method returns the list anyway, so `onPostExecute` should get it from the result. I still need to check whether anything else in the class reads the field, and whether the second task's catch clauses have the same 4xx/5xx gap. If they do, they need the same treatment.

Tests should stub RestTemplate so it throws a server error with a 500 and confirm the 500 path runs, with `isError` set and progress 2 published. A 401 should remove the token and go to login without setting `isError`. A 404 or 503 should set `isError` and publish progress 1. Running two loads should show each result list kept separate.